This dispatcher reaches the app's event bus through an unclear accessor, `pb.e_2.b().f(...)`, so nobody reading it can tell where events go or who receives them. Its `FragmentCallback` import also points at a `callbacks` package instead of `callback`. I want the class to post its events on the standard greenrobot EventBus default instance, under readable names, with the import fixed. Behaviour must not change. Banner links starting with `chamet://` still go out as an `EventFcm`, and web links still open in the web view and are reported as banner clicks. The stream-failure path still shows its toast and signals code 2032.

Today, three banner click handlers wrap `chamet://` links (including the facebookLike and googleGemgala ones) in `EventFcm(FcmMessageEntity(linkUrl))`. They hand that to `pb.e_2.b().f(...)`. Every other link opens through `WebUrlUtils.openWebViewActivity` and is reported with `AnalyticsLog.reportBannerActivityClick`. The `run()` override shows "Push Stream Fail" and calls `androidx.media3.common.h_2.q(2032, pb.e_2.b())`. What `pb.e_2.b()` returns, and what `.f` does on it, is unclear from the names. The usage pattern, a global singleton that receives posted event objects, probably matches the greenrobot `EventBus.getDefault()` / `post` pair. I still need to confirm that these are the same instance, or subscribers registered on the default bus will stop receiving these events.

The same accessor shows up across the codebase: in `MainTabErrorHandler`, `PurchaseSuccessListener`, `GiftSendConsumer2`, `VideoChatActionHandler`, `ContactUserInfoUpdater` and `GiftSendResultConsumer`. Those files are getting the same treatment, so this class should follow suit and name the bus explicitly. I could add a local wrapper, but that would only add another unclear name. Using the library call directly makes the receivers easy to trace. I am leaving `h_2.q` in place, since its meaning is unclear and out of scope; it only receives the default bus as its argument now.

The `FragmentCallback` import moves from `callbacks` to `callback`. I need to check that the interface really lives in the `callback` package, and that no other file in the project still imports the old path.

The branch conditions themselves do not change. A link that merely contains `chamet://facebookLike` somewhere, rather than starting with `chamet://`, still goes to the bus. The second and third handlers differ only in context: one uses the top activity and the other uses `itemView.context` for the web view. Tests should register a subscriber on the default EventBus and check three things. First, a `chamet://` banner click delivers exactly one `EventFcm` carrying the link and triggers no banner-click report. Second, an `https` link opens the web view and reports the click. Third, `run()` still ends up passing the default bus, so whatever 2032 notification it produces reaches subscribers.